The static IP dialog in provisioning, and the fragments around it, call helpers that do not line up with what the rest of the project uses. These are a validator check, an activity lookup and a theme text-styling call. The title styling and the validation of the address fields should go through the same calls the sibling provisioning screens use. Behaviour must not change: the save button enables only for valid input, a bad secondary DNS is quietly dropped, and both the hosting activity and the parent fragment still receive the applied config.

Today IpConfigDialog checks its fields with inputValidator.isValid. Past the early return that enables it outright, the save button is enabled only when the IP address, mask, gateway and primary DNS inputs all pass. On save, a secondary DNS that fails the check is set to null rather than blocking the save. The applied config goes to getLifecycleActivity() and to getParentFragment() whenever either implements IpConfigListener, so both can receive it. This happens both in the static branch and in the branch that nulls dns and dns2. applyExtraTheme styles the title through ThemedTextView.applyTextStyle.

I am moving these calls onto the names the sibling provisioning screens are switching to. ErrorFragment, ConnectionHelpFragment and WifiCredentialsFragment are moving from getLifecycleActivity() to getActivity(), and from ThemedTextView.applyStyle to ThemeUtils.applyTextStyle. This dialog should follow suit: getActivity() in both notification paths, inputValidator.matches in place of isValid, and ThemeUtils.applyTextStyle for the title. I am not restructuring the listener dispatch, even though it is duplicated across the two branches. The point here is consistency of the calls, not a refactor, and the comment about double delivery still describes the behaviour accurately.

Edge cases need care. getActivity() can return null once the dialog is detached, but the instanceof guard simply skips the notification, as it did before. I probably need to confirm that matches on the validator has the same semantics as isValid for empty and partial input. Otherwise the save button state and the dns2-to-null rule would shift quietly. I also need to check that the class resolves ThemeUtils and that the title styling looks the same. A test should pin down four things. Save is disabled when any of the four required fields is invalid. An invalid secondary DNS yields a null dns2 without blocking save. A listener activity and a listener parent fragment both receive the config. The title styling still applies.